The view lookups across the app's activities, fragments and the toolbar builder still carry explicit casts around findViewById results, plus some repeated lookups and stray parentheses. This clutter hides intent and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In ToolBarBuilder, tvRight is fetched with a TextView cast on activity.findViewById(R.id.tv_toolbar_right). Later, when the right-hand icon is set, the same view is looked up and cast a second time just to call setCompoundDrawables. The casts are probably redundant, since findViewById is generic on the support and API levels this code builds against. The second lookup only repeats the first. I'll drop the cast and reuse tvRight. Both lookups ask for the same id on the same activity, so they return the same view, and the drawable bounds logic and the hideRight branch keep working as now.

The same cleanup belongs elsewhere. The fragments and VisionTestActivity drop their casts, and the redundant parentheses in the adapter constructor calls go. BaseActivity passes findViewById(R.id.toolBar) to setToolbar uncast, which lets the Toolbar import go. That depends on type inference from the setToolbar parameter, so the compiler should confirm it. This is a refactor: existing UI tests should pass unchanged, and a check that the right icon still appears on the toolbar is the only real risk to cover.